In the web view client's URL interception logic, two local names read poorly. The string left after stripping the scheme prefix from an intercepted URL is called `tmpPath`, even though it is the path the handler branches on throughout the method. The second argument of `sendBridgeMessage` is called `opt`, even though it holds the parameter string that gets split into key/value pairs. Please rename both so they say what they hold, making the routing code easier to read and review. Behaviour must not change.

The override that intercepts URLs first checks whether the URL starts with a certain prefix. It then removes that prefix with `replaceFirst` and keeps the rest in a local called `tmpPath`. A long if/else-if chain compares that value with `startsWith` against several decoded constants. Each branch either builds an intent and calls `startActivityForResult` with request code 9216, starts a barcode scan through the integrator, or moves the activity elsewhere through `BaseActivity.moveTo`, and then returns true. Nothing about the value is temporary: it is assigned once, never reassigned, and used only as the path being routed. The private `sendBridgeMessage(String service, String opt)` splits its second argument on a decoded separator, then splits each piece at a decoded delimiter to fill a `JSONObject`. It skips any piece where `indexOf` returns a negative position. `opt` suggests a single option, but the argument is really a serialized parameter list.

I'll rename `tmpPath` to `path` and `opt` to `params`. I considered a larger cleanup, such as pulling each branch into a helper or naming the decoded constants. That would touch far more lines and risk changing behaviour in the many intent setups that start activities, so it is out of scope. A pure rename keeps the work easy to review.

Edge cases are few, because the decoded strings, the `startsWith` checks, the order of the branches and the return values all stay the same. I do need to update every use of `tmpPath`: the first `if` and each following `else if`, including the last branch, which also ORs in a `url.contains` check. I have to make sure no reference is left behind and that `path` does not shadow another variable in that scope. That needs a quick look at the method body above the prefix check and at any field of that name in the class or in `JexWebClient`. Because Java passes arguments by position, callers need no change, so only the parameter and its single `split` use change. Other files should need no edits.

For tests, the point to pin down is that routing stays identical. A URL matching each prefix should still reach the same branch, launch the same intent and return true. A URL matching none should still fall through to the existing false return. For `sendBridgeMessage`, a parameter string with several pairs, plus one piece without the delimiter, should still produce the same JSON content, with the malformed piece skipped.